The cache list adapter's visible data can change on a background thread before the list is told about it. The list can then read a count or order it was never notified of. New scan or clean results should reach the views only on the main thread. The adapter's entry point for new results should also be named for what it does, which is replacing the data and not only sorting it.

Today `sort(items, mode)` stores the passed list in `items` and starts a `SortTask`. In `doInBackground`, that task sorts `adapter.items` in place. It also builds the new `sortedItems` copy there, on the worker thread. Only `onPostExecute` calls `notifyDataSetChanged` on the main thread. So between those two steps, `getCount` and `getItem` already serve the new list while the `ListView` still believes the old data. The list probably catches that mismatch on layout, or it draws a stale mix.

I want the copy made in `onPostExecute`, right before the notify. That way the swap and the notification happen together on the main thread. I prefer this to locking around `sortedItems`, because it keeps every view read on one thread with no extra machinery. The in-place sort of `items` can stay in the background, since views never read that list. The caller's list is still reordered off-thread, though, so callers should not touch it meanwhile.

The method really replaces the data, so I am renaming it to `setData`. I also need to fix the field comment that names it and update its callers, probably in `MasterActivity`.

A test should run sort tasks at once and idle the main looper. It should then check that the list shows entries with cache largest first, and that it is empty after a clean.